The orders tests from the My tab cover the status lists, search, cancel, delete, confirm receipt and logistics. They do not cover the mini-program orders at all. Unpaid orders also show a mini-program banner with a count. It opens a separate list where the user picks orders and pays for them together. Nothing checks that flow. I want a test that goes from the unpaid orders page through that banner, selects two orders, pays by balance with the pay password, and then checks four things: both orders become paid under one payment, the balance drops by the combined amount, and the list is empty afterwards.

Today the class opens order screens from the My tab and drives the status lists, search, cancellation, deletion, receipt confirmation and logistics against the stub server's store. The unpaid list has a banner, `relyAppLetBg`, whose counter `numOfNeedConfirm` shows how many mini-program orders are waiting. Tapping it starts `AppLetOrderListActivity`, and none of that path is exercised. Combined checkout is where several orders share a single payment. If the selection total or the request were wrong, no current test would catch it.

I'll start the same way the existing tests do, with `openFromMyTab(R.id.ll_noPay)`. I'll wait until the banner reads "2" and then click it. I won't launch the list activity by hand with an invented intent. Instead I'll take the intent the orders activity actually fired, from `getNextStartedActivity()`, and build it with `Robolectric.buildActivity(...).setup()`. I want to keep the `ActivityController` rather than just the activity, because later the test has to pause and resume the screen. That stands in for coming back from the pay result, which is when the list reloads. For that I need the Robolectric and controller imports, and the class comment should mention mini-program orders.

In the list, I'll find the rows by product name, "儿童益智积木" and "竹纤维抽纸", and click each row's `relyChoice`, settling in between. The `totalMoneyTv` field should then read "114.90". That pins the summing and the formatting. For payment I'll use the user from `MyTabTestBase.user("13800000001")`, which the money tests also use now, and record the balance first. There's a sleep of about 1.6 seconds before tapping `settlementTV`. That is probably needed because the screen ignores rapid repeat taps, and the clicks just before it would swallow this one. Then I'll go through the dialogs: pick `balancepayBg`, confirm with `rel_confirmBtn`, wait for `pet_pwd`, and type "123456".

The assertions should cover the server side, not just what the UI displays. Orders O100006 and O100007 should both reach status 2. The payment found under O100006's `payId` should list both orders, in the order the server records them: O100007, then O100006. The user's balance should drop by exactly 11490, the amount in fen that matches 114.90. If the app paid the orders one at a time, the payment check would fail. If it charged only one order, the balance check would fail.

Last, after pause and resume, I'll wait until `llno_Order` is visible. Then the two paid orders have left the unpaid mini-program list, and the refresh on returning works. The banner, order-list and emptied-list waits call `settle()`, so the main looper drains the stub server's responses before those checks.